When two billing total order list tasks are built close together, one asking for truck-sale orders and the other for non-truck-sale orders, a task can end up querying with the other's truck-sale setting. The truck-sale condition is currently stored in one static filter that the constructor rewrites. Each task should keep the truck-sale value it was built with, so the order lists it loads are not mixed up by another task.

The third constructor takes a Boolean isTruckSale. Depending on it, the constructor calls setValue on the static isTruckSaleFieldFilter and then appends that same object to fieldFilters. Every task therefore holds a reference to one shared filter instance. If a second task is built before the first runs its query, the second constructor overwrites the value, and the first task queries with the wrong flag. The comments on the field and in the constructor already describe this race. The fix is for each branch to append its own filter made with FieldFilter.eq("is_truck_sale", value, "o") and to stop mutating the static one. I keep the static field and its initial value as they are, because other code may probably still read it and that needs a look. I only update its comment to say the constructor no longer changes it. I also considered cloning the static filter, but building a fresh one through the same factory call it was declared with is simpler and gives the same column, operator and alias.

The null unboxing on isTruckSale stays as it is, and I note that in the comment rather than change it. The other shared filters, such as notIncludeBeginSalesFieldFilter and endDateFieldFilter, are still appended as shared objects. Whether anything mutates them is worth checking separately. A test should build a task with true and then one with false, and check that the first task's truck-sale filter still has the value true. It should also check that the static isTruckSaleFieldFilter keeps its value of true after both tasks are built.